The fragment and activity base classes each expose the same application context under two field names: `context`, plus a numbered duplicate (`context3` in fragments, `context4` in activities). Screens such as the EIR list fragment and several order and record activities use the numbered name, while other code uses `context`. Nothing tells a reader that the two are the same object, so it is unclear which one to use. I want one context field per base class, with every screen using it, and no change in what users see: toasts, screen navigation and keyboard hiding should all behave as they do now.

In `BaseFragment.onCreate`, `context3` is set to `getActivity().getApplicationContext()` and `context` is then assigned from it, so both fields always hold the same application context. `MyEirFragment` uses `context3` everywhere. It uses it to get the `InputMethodManager` in `hideKeyboard`, to build the intents for `OrderDetailActivity` and `OrderCodeActivity`, and for every toast: no data, request failure, cancel, confirm and the "提交成功" results. The base class itself also uses `context3` for the layout inflater and for its error toasts. The activities follow the same pattern with `context4`, which is probably a field on `BaseActivity` next to `context`.

I am not fixing a runtime bug. The two names point at one value, and that is the problem: a reader has to check `onCreate` to learn they are interchangeable. A future edit could also reassign one field and not the other, and the two would then quietly diverge. The clean fix is to keep the unsuffixed `context`, because it is the name everyone expects, and to remove the numbered fields.

I considered keeping `context3` as a deprecated alias. That would leave the same ambiguity in place for longer, and the number of call sites is small enough to convert now. I also considered switching the fragment to the host activity as its context, since some of these calls would arguably be more natural with it. That would change behaviour: intents and toasts would then depend on the activity's lifetime and theme, and the inflater would use the activity's theme. The existing comment in `onCreate` deliberately says the field holds the application context, so I keep that and only rename.

Some edge cases keep their current behaviour, because `context` is the same object `context3` was. The intents in `onOrderDetails` and `onQrCode` still carry `FLAG_ACTIVITY_NEW_TASK` and are still launched through the fragment's own `startActivity`; the context only names the target component. `hideKeyboard` still asks the application context for the input method service and still checks `isActive()` before hiding. The error path still falls back to `R.string.request_fail` when the message is null or blank, and `onCancelResult` and `onConfirmResult` still call `onRefresh()`, while the reject, return and complete results still call `initListener()`.

Removing the field breaks the build for every subclass that still mentions `context3`, and likewise for `context4` in the activities. So beyond this fragment I need to convert the base class, `NewsDetailActivity`, `OrderRecordSignActivity`, `EirChangeDetailActivity` and `OrderRecordListActivity`, including the `LinearLayoutManager` in `loadData` and the header title. I still need to search the project for any other fragment or activity using either name. The compiler will catch the ones I miss, which is the main reason to delete the fields rather than leave them behind.

Since this is a rename, the most important check is that the project compiles with no numbered context fields left. A test should then confirm that nothing observable moved. The order-details and QR-code actions should start the same target activities with the same extras and the new-task flag. The no-data, request-failure and result toasts should show the same strings. The list should still refresh after cancel and confirm, and reload through `initListener` after reject, return and complete.